The activity-result launcher in BlockTabsActivity has the same name as the activity class. When someone reads the filter-button or user-name click handlers, a call such as `blockTabsActivity.launch(intent)` looks like it acts on the activity itself, not on a launcher. The launcher needs a name that says what it does, so the click handlers read clearly. Behaviour must stay exactly the same.

The private `ActivityResultLauncher<Intent>` is registered with `StartActivityForResult` and called `blockTabsActivity`, the class name in camel case. Two places launch it: the filters screen, opened with the filter hash maps and `screenType` as extras, and `ViewProfileActivity`, opened from `userNameLayout`. The callback treats result code 1 as coming from the profile screen and any other code as coming from the filters screen. Only the name is misleading. The logic is fine, so I am renaming it to `startForResult`, the usual Android name for this contract. I am not splitting it into one launcher per screen, because that would change how results are routed.

Both `launch` calls, and the declaration, need the new name. The lambda body and the transition animations do not change. Nearby code gets the same kind of cleanup: in ShowLiveSessionActivity the callback parameter becomes `result` instead of `intent`, and in BlockVideoActivity `timeTimeStr` becomes `positionTimeStr`. No new test is needed. A build that compiles shows every reference was updated.